The group manager misbehaves in several related ways. Looking up a group that does not exist makes the stream fail instead of just completing. The membership check can crash when a group has no user actions. Registering the same group's data-change or membership listener more than once stacks up duplicate database listeners, and removing all callbacks never detaches them, so events fire repeatedly and listeners leak. Deleting a group issues one write per member and deletes nothing when there are no members. I want each group watched once, cleaned up when unused, and deleted in a single write.

When a group snapshot is missing, the group lookup calls `emitter.onNext(null)` before `onComplete()`. RxJava 2 does not allow null emissions, so callers probably get a NullPointerException error instead of an empty result. The fix is to emit nothing for a missing group and simply complete. In the membership check, `blockGetGroupUserActions(groupId)` is iterated directly. I probably expect it to return null when there is no data, so I return false before the loop in that case.

The listener registrations are the main problem. `setGroupDataChangedListener` adds the callback to `mapGroupDataChangedListeners` and then always attaches a fresh anonymous `ChildEventListener` to the group ref. Each extra registration for the same group adds another Firebase listener, and every one of them fans out to the whole callback list. Callbacks therefore fire once per registration. The removal path only edits the list and never detaches anything from Firebase. I keep one `ChildEventListener` per group in a new map. I attach it only if none exists for that group, and I detach and forget it once the callback list becomes empty. I prefer this to one Firebase listener per callback because the callback list already does the fan-out.

Membership listeners have the same shape and get the same treatment. There is a catch: the anonymous listener currently uses the `userId` passed at registration. The comment says the map is keyed by group id only, so once a single shared listener serves every registrant, using the first caller's `userId` would be wrong. Each child under the group's user actions is probably keyed by uid, so inside `onChildAdded`, `onChildChanged` and `onChildRemoved` I take `userId` from `dataSnapshot.getKey()`. That shadows the parameter and describes the entry that actually changed. I still need to check that the code inside those callbacks uses `userId` the way I expect.

`registerUserAction` stores its listener with `groupUserChangeListener.put`, and a second registration silently overwrites the entry. The old Firebase listener stays attached and can no longer be reached by `unRegisterUserAction`. `put` returns the previous value, so I detach that previous listener from the same ref whenever one comes back.

`deleteGroup` flattens the action list and runs a separate update per action. Each of those maps also nulls the group user actions node and the group itself, so the same deletions are written once per member. If the list is empty, nothing is written at all and the group survives. I build one map in a single `flatMapCompletable` over the list. It loops over the actions for the per-user entries and then adds the group-level deletions once, so an empty member list still removes the group. The remaining keys after the group entry stay as they are.

Tests should check that two registrations of the same group data listener lead to one attach and one callback per event. They should check that removing the last callback detaches the Firebase listener, while removing one of two does not. For membership, a change to another user's entry should reach callbacks with that user's id. For user actions, re-registering should detach the prior listener. Deleting a group with zero actions should still remove the group node, deleting with several members should issue one update, and a missing group lookup should complete without error. One thing still needs a look: if the removal methods can find no list for a group, the new `listeners.isEmpty()` check would fail on null.